Every place that opens the player's settings or playlist-status preference file passes a bare 0 as the mode argument. A reader has to know the platform's numbering to see that these files are private to the app, and a lint check flags the magic number. The intent should be stated plainly in the code at each call. Nothing about what is stored or read should change: same file names, same keys, same values.

In this activity, four methods open FILENAME_SETTINGS with a literal 0 as the mode. Two persist the chosen shuffle and repeat modes through an editor. The other two, getSavedShuffleMode and getSavedRepeatMode, read them back, falling back to SEQUENTIAL and OFF when nothing is stored. The playlist manager services do the same for their "STATUS" key, and one of them even carries a comment explaining that 0 means private. That comment is the tell: the number needs explaining, so the code should name the mode instead.

I'll swap the 0 for the platform's named private-mode constant at every call. That constant has the value 0, so file names, keys and stored data stay exactly as they are, and existing users keep their saved shuffle and repeat choices. I'm keeping the change purely textual. The scattered file-name strings could be pulled into shared constants, but that is a different change, and it would risk a mismatch between a reader and a writer. The PlaylistManager services need the Context import added. In this activity, the file probably already imports Context, but that still needs a look before it compiles. The comment saying mode 0 is private becomes redundant and can be trimmed later.

A test should save a shuffle mode and a repeat mode, then read them back through the getters and get the same constants. It should also read from a file with no stored values and get SEQUENTIAL and OFF. A status written by a playlist manager's setter should round-trip through its readStatus.